The settings screen's "sound:" and "tips:" toggles are stored in game fields whose names read backwards or say nothing: a music-on flag and a generic skip flag. The names should say what a stored value means, so tests and future edits read correctly.

GameCanvas keeps the settings toggles in musicOn and skipFlag. The settingsMenu indices 23 to 26 map to "difficulty:", "match time:", "sound:" and "tips:". Both flags start at 0, and soundEnabled defaults to true. So 0 probably means sound and tips are on, and selecting an entry sets the flag to 1 to turn that feature off. "musicOn" therefore suggests the opposite of what a 1 means. I am renaming these two flags, and other unclear GameCanvas fields, to match their use: clips, names, codeTable, the menu index arrays, and the swapped leftText/footer soft-key labels.

This is a naming change only, so behaviour must not move. Every reference has to follow the new names, including StartTest and the reset in SettingsTest's forget(). The test should still pin down that selecting entries 2 and 3 sets each flag to 1, and that entry 4 returns to menuScreen 1.